The car steward screen sends users to the wrong pages. Choosing a car wash opens XiCheFragment, and quick pay with a bound card opens ServiceFragment, not the quick payment screen. Users should reach the screens that match the action they picked, with the same data passed along.

In CarStewardFragment the car-wash branch builds a bundle with parkingId and the xiCars list and hands it to replaceFragment with XiCheFragment. The quick-pay branch, when no binding dialog is needed, replaces with ServiceFragment. These targets do not match what the user chose. Other call sites have the same problem: XiCarListTask also goes to XiCheFragment, and CustomerInfoTask goes to ServiceFragment for payType 1. All of them should point at CarWashFragment and QuickPaymentFragment so every path leads to the same screen.

I keep the "XiCheFragment" tag string and the bundle keys as they are and change only the target class. That way anything that looks fragments up by tag or reads "parkingId" and "xiCars" keeps working. I should check that CarWashFragment reads those keys. The xiCars cast only works if the list is an ArrayList at runtime. A test should check that each path opens the expected fragment class and that the bundle contents arrive unchanged.